In the profile info view, a row that shows two data lines sometimes comes up with a line missing after an earlier update hid it. The view should be reusable: every call should show whichever lines it is given, no matter what a previous call hid.

In setProfileInfoAndDataTwoLine there are four cases: only the first line, only the second line, both, or neither. In the second-line-only case the code hides infoOneText with View.GONE. The other branches only partly appear here, but they probably hide infoTwoText the same way in some of them. Nothing sets those views back to visible. So if a view is filled once with only one line and then filled again with different data, for example on a refresh or when it is reused, the line hidden the first time stays GONE. The new text is set, but it never appears.

The smallest fix is to reset visibility on each call. I make infoOneText visible at the start, before the branching, so any branch that needs it hidden can still set GONE afterwards. I also make infoTwoText visible inside the second-line-only branch, next to where its text is set. I still need to check that the two-line branch shows infoTwoText. A test should call the method with only the second line, then with only the first, then with both, and check the visibility of each line after every call.